The loading screen's login-state handler, like other EventBus subscriber methods in the app, is marked with an annotation named `j_2`. It should be marked with EventBus's standard `Subscribe` annotation, so the handler is recognized as a subscriber and readers can tell what it is.

In LoadingActivity, onMessageReceive(MessageLoginState) is annotated with `@j_2(threadMode = ThreadMode.MAIN)`, and `org.greenrobot.eventbus.j_2` is imported. The name is unclear. The method plainly means to be an EventBus subscriber delivered on the main thread, since it takes ThreadMode.MAIN and forwards login state to the presenter. EventBus finds handlers through its `Subscribe` annotation, so `j_2` is at best hard to read and probably keeps the handler from being registered at all. I will switch the import and the annotation to `Subscribe` and keep the thread mode and method body as they are.

The same pattern shows up elsewhere: MainTabActivity.onMessageReceive and DeviceVerificationCodeModifyActivity.onDeviceChangeMessage need the same switch. I still need to search the project for any remaining `j_2` references, and check whether the `j_2` type can be removed afterward. A useful test posts a MessageLoginState and checks that LoadingActivity's handler runs on the main thread.